The poll model, the poll option/result list items and the group model now expose "is empty", the animation toggle and "is group admin" as functions rather than properties. The post section that builds the feed rows for a post still uses property syntax for them and no longer builds. The post section should build again, and polls and group badges should behave exactly as they do today.

The post section currently uses property syntax for three things. It checks `poll.isEmpty` to decide whether an existing poll adds option rows and a response count. It assigns `item.animate = false` on selected `PostPollOptionItem`s when a vote changes, and `animate = true` on each new `PollResultStateItem` that replaces the `PollVoteLoadingItem`. It reads `group.isGroupAdmin` when it sets up the user info item. The types behind these now probably declare them as functions, so Kotlin can no longer map that syntax onto them. The fix is to call `isEmpty()`, `setAnimate(...)` and `isGroupAdmin()` directly. I don't see a reason to add extension properties back just to keep the old syntax, since that would hide the real API for only a handful of call sites.

The logic stays as it is. The null check still comes before `isEmpty()`. The `group != null` check still guards `isGroupAdmin()`, which depends on `group` still smart-casting. In the vote loop, only options that are not the chosen one get `hasSelected` cleared, and every selected item still stops animating and calls `notifyChanged()`. Other callers of these members may need the same update, so I still need to check them. Tests should pin down a few cases. An empty poll adds no rows. Results appear for the author or after a vote. Result items replacing the loading row are set to animate. A group admin is flagged on the user info item.